Clearing the app's cache should also empty the recordings folder under the external cache ("band"), and nothing checks that it does. Leftover recordings waste space and can confuse the record list. I want clearing the cache to remove those files reliably, with a test to guard it.

The existing test, unplayableRecordOpensWithoutPlayer, already creates the "band" directory under app.externalCacheDir. It opens a RecordSettingActivity, shows a RecordPlayDialog for a missing.wav that never exists, and asserts that the dialog's player is null. That setup is the natural place to also cover the clear-cache path. The directory is already there and no real recording has been written, so I can drop a dummy file in and check that it goes. A separate test would have to repeat the same directory and activity setup for little gain, so I am extending this one and renaming it to describe both behaviours.

After the dialog check, I write an 8-byte x.wav into the directory, invoke ClearCacheAction(), and assert that the directory lists zero files. Because the assertion calls listFiles() with a non-null assertion, the test also pins that the directory itself survives and only its contents are removed. If the action deleted the folder outright, listFiles() would return null and the test would fail. I still need to check that ClearCacheAction runs synchronously, so that no idle() is needed before the assertion.